The activity that lists music tracks is full of explicit casts on view lookups. Every ViewBindings.findChildViewById and findViewById result is cast to the type it is being assigned to. These lookups already return the type the caller asks for, so the casts add clutter, make the long nested binding code harder to read, and the IDE flags them as redundant. I want this screen, like the sibling list and detail screens, to drop the needless casts on view lookups. Behaviour must stay exactly the same: same views found, same null handling, same missing-view reporting.

In MusicListActivity the manual binding code finds each child by id. It looks up imgPlay, imgPower, imgVolDown, imgVolUp and txName under controlBarRoot, and listMusic, toolbar and stub under root. Every result is wrapped in a cast such as (ImageView) or (RecyclerView). The header animation view is found the same way with header.findViewById(R.id.img_music_anim). So are the loading/empty image and text found after viewStub.inflate(). All of these are cast too.

The casts do nothing. findViewById and ViewBindings.findChildViewById are probably generic over the view type, so the declared local type already tells the compiler what to infer. The cast only repeats that type and makes the deep nesting of the binding code wider. The lint warning on each lookup also hides the warnings that matter.

My plan is to delete the cast on every lookup whose result goes straight into a typed local. That covers the two ternaries in the loading-empty setup as well. In `view != null ? view.findViewById(...) : null`, the generic call should still infer android.widget.ImageView or TextView from the assignment target. I will check that the compiler accepts the conditional without a cast. I am keeping three casts on purpose. The (StatusBarHeightView) check on music_list_top is only compared against null and not assigned, so inference there gives nothing useful, and I leave that expression as it is. The (LinearLayout) controlBarRoot and (ConstraintLayout) root casts are downcasts of a plain View to meet a constructor parameter, not lookup results, so they are needed.

Control flow must not change. missingControlId and missingId are still updated before each lookup, so a missing child is still reported by the same id. The binding objects are still built from the same views in the same order. Removing a cast does not change behaviour, even in one edge case. If the id pointed at a view of another class, the old code would fail at the cast right there, and the generic version fails at the same assignment, through the cast the compiler inserts for the typed local. The layouts should match their declared types, so I expect no difference in practice. Still, I should keep the declared local types exactly as they are so the inferred type stays the same.

The same cleanup fits VideoListActivity, AlbumDetailsActivity and AllPhotoFragment, which share this lookup-and-cast pattern. Any other files with the pattern can change at the same time so the codebase stays consistent. In AlbumDetailsActivity the presenter local is declared as BasePresenter, so it takes the AlbumDetailsPresenter type there, after which getView() no longer needs a cast. In AllPhotoFragment the (Object) casts on Intrinsics.areEqual arguments are just as redundant. I will check for similar leftovers, but I will not widen this beyond cast removal.

This is a no-op refactor, so a compile plus the existing screen behaviour is the main check. A useful test inflates activity_music_list and runs the binding, checking that every field is non-null and of the expected class. It then removes or renames one required child, for example list_music or a control-bar image, and checks that the exception still names that same id. That shows the missing-id tracking survived. A second check inflates the loading stub, makes sure the image and text references resolve, and toggles the selected header to confirm the animation view is still found.